The alert converter factory holds and accepts its JSON mapper through an unclear type, `f8.w_2`, and builds its default with `new f8.w_2.a_2().c()`. It should take the standard Moshi type directly, so it fits with the other converters and callers can pass an ordinary Moshi instance.

Right now JAlertAllConverterFactory stores a public `moshi` field typed as `f8.w_2`. Its constructor and `create` take that type. `createDefault` builds one through `new f8.w_2.a_2().c()`. These names say nothing about what the object is. The converter it feeds, JAlertAllConverter, is moving to `com.squareup.moshi.Moshi` and calls `moshi.adapter(JAlert.class)`, so the factory has to hand it the same type or the two no longer line up. I am retyping the field, the constructor and `create` to `com.squareup.moshi.Moshi`, and building the default with `Moshi.Builder().build()`.

I am keeping the null check and its IllegalArgumentException message as they are. The factory still handles only JAlertAll and returns null for other types. HeatstrokeConverterFactory, its converter and NewsBodyConverter need the same retyping. Any call site that builds these factories with the old type also needs a look. A test should check that `createDefault()` yields a usable factory. It should also check that a JSON array of alerts converts into a JAlertAll through the real Moshi adapter.